On the invited-users detail screen, if loading a later page of the invite list returns nothing, the rows already on screen disappear and the empty state shows. A failed load-more should keep the loaded rows, show load-more as failed, and let the user retry that page.

Right now the userInviteResult observer finishes both refreshLayout indicators on every reply. When the reply is null it hides loadingView, shows emptyCl and hides recycleView, whatever page was asked for. That is right for the first load or a pull-to-refresh. For a load-more request it wipes out rows the user already has. Also, page was presumably incremented before the request, so the counter now points at a page that never arrived, and the next attempt would skip it.

I'll branch on page. When page > 1, I decrement page and call adapter.loadMoreModule.loadMoreFail(), so the list stays and the adapter's footer offers a retry for the same page. Otherwise the existing empty-state behaviour stays. I'll also update the comment above the observer to describe both cases. A test should check three things: a null reply on page 1 still shows emptyCl, a null reply on page 2 leaves recycleView visible with page back at 1, and the load-more failure is reported.